Model classes still reach into other Realm models through their generated realmGet$ accessors, such as a coupon's code or a group's qrcodes. That ties callers to Realm's internal accessor scheme. Cross-model reads should go through each model's own public accessors or fields, so the models stay decoupled and easier to change.

Right now ScanToOpenItem.getCode reads the coupon's code with realmGet$coupon().realmGet$code(). The qrcode success callback also pulls the group's list with group.realmGet$qrcodes(). In both places one model calls another model's realmGet$ method directly. Peripheral, STLFacade and User do the same kind of thing, and I'm cleaning those up too. So I'll switch to the coupon's code field and PeripheralGroup.getQrcodes().

I'm only changing the calls on other objects. The class's own realmGet$coupon() and realmGet$code() calls stay as they are. The null check on the coupon stays, and so does the fallback to the item's own code. I still need to confirm that the coupon's code field is reachable from here. I also need to confirm that getQrcodes() returns the managed RealmList and not a copy. Otherwise the replacement of the matching-id entry and the later save of the group would stop showing up.

A test should pin down three things. getCode returns the coupon's code when a coupon is present. It falls back to the item's code when there is no coupon. And the qrcode in the group's list gets replaced by id.